Three damage and input bugs in missions. A shield hit that the shield fully absorbs, even one that exactly uses it up, still takes health. Decrementing a sprite's mark value ignores the requested amount. A tap in tap mode before the player's ship exists misbehaves. Fix all three.

The shield step in the damage code subtracts `amount` from `s.finished` but leaves `amount` unchanged. The damage the shield already absorbed is probably applied to health again further on. With a shield of exactly the hit size, `finished` reaches 0 and health still drops. I zero `amount` once the shield has taken the hit, so only what the shield could not take reaches health. The code after that, which runs while `finished` stays above 0, still needs a look to confirm it passes any overflow on. Separately, `decrementSpriteValue` does `s.marks[n]--` whatever `amount` is. It should subtract `amount` and keep the existing clamp at 0.

In `MODE_TAP`, the `stickActive` branch steers toward the touch point without checking `player`. A tap before the ship spawns probably hits a null. Adding `player != null` to that condition is the smallest guard and does not change how a tap behaves once the ship exists. Tests should pin three things. First, a 30-point hit on a 30 shield leaves `finished` at 0 and `offset` at 40. Second, marks of 5 decremented by 3 give 2. Third, `pressStick` before any ship followed by `tick` runs cleanly.